The SDK tests, preload included, currently run under the app's ProjectApp, which initialises the feed, Burger and the profile id on startup. Once the manifest's application is used in tests, that startup collides with what the SDK tests set up themselves. These tests should exercise the SDK alone, with a plain Application.

PreloadTest runs under RobolectricTestRunner with no application override, so Robolectric builds whatever application the manifest names. That is the app's ProjectApp, and the new app-start test relies on exactly that. ProjectApp's onCreate initialises the feed, Burger and the profile id. PreloadTest expects to drive the preload feed from the feed server itself and then watch the cache-refresh event reach the app. An already-initialised feed from ProjectApp would interfere with that, or fail because the test initialises it a second time.

Pinning the test to a bare android.app.Application with @Config keeps it focused on the SDK. I could instead reset the feed state in the lifecycle plugin, but that plugin exists to give app-level tests a fresh process. The SDK tests should not depend on app startup at all. ProfileIdProviderTest and BurgerTelemetryTest get the same annotation. The preload assertions stay the same, so the test should still pin down that the preload fetch refreshes the cache and that the app hears about it.